The federated login listener and its plugin registration both identify the init/term event by the bare number 65. That is opaque, and the registration and the handler can drift apart. They should refer to the event by a shared, named value from the dispatcher service so the meaning is clear.

Right now NotesFederatedLoginListener switches on event.type and handles case 65. In that branch it expects event.data to be a byte array of IdP info. NFLManagerPlugin registers and unregisters the listener with the dispatcher using the same literal 65. Nothing ties these three uses together except that they happen to match. A reader cannot tell that 65 means federated login info without tracing it back to the dispatcher.

The dispatcher service is the natural owner of event type identifiers, so I'll reference a named constant there, NOTES_FEDERATED_LOGIN_INFO. I'd rather not declare a private constant in the listener, because the plugin would still need its own copy. I still need to confirm that the constant's value is 65. Otherwise registration and dispatch would silently stop matching. It also has to be a compile-time constant to be legal as a switch case label. This means adding an import of NotesInitTermDispatcherService in the listener and updating addListener and removeListener in the plugin. Behavior should stay identical, so a test only needs to check that a federated-login event still reaches the byte[] branch.